When a match file is imported from the Team Management screen, the home team's saved roster is overwritten even if that team already exists. Importing an old match for a team whose roster has since changed wipes the current roster and replaces it with one built from the match's older data. Importing should still create a team entry when the team is missing, but leave an existing team's roster file untouched.

Today the import path in TeamManagementActivity builds the team folder from mApp.mMatch.mHomeTeam.getTeamPathName() and calls mkdir on it. It then saves the match, clears the home team and saves it as the team. The comment says the intent is "make sure we have team with the same name - if not, save it", but the code never checks whether a team already exists, so saveTeam runs on every import. A folder check alone will not tell the two cases apart: mkdir is harmless when the folder exists, and the folder may be there without a roster. So I need to know whether team.vbt is in that folder, and I have to check before mkdir and the match save, so nothing I write first can muddle the answer.

The fix is to record that existence flag up front and guard the clear-and-saveTeam pair with it. saveMatch still runs in both cases, because the imported match must always land in the team's folder. I considered merging the match roster into the existing team, but the request is only to keep the existing roster. Also, clear() probably alters the in-memory home team, so it makes sense to skip it too when we are not saving.

The test should import an Eagles match whose embedded roster differs from the current one, then assert that Eagles' team.vbt still equals EAGLES and that the match file was copied verbatim. A second import, for a Lions match, should create a new Lions team with a team.vbt written from that match, should add Lions to the team list, and should leave Eagles' roster unchanged.